The options row binding does not compile. Its constructor builds local views from the mapped bindings before it calls the parent constructor, and Java requires that call to come first. The row also takes its click listener as an action-handler type from the sticky package, while the sibling row bindings are moving to one shared handler in the common package. I want the binding to compile, with the row, the two buttons and the icon, caption and label wired exactly as now. It should accept the same handler type as the other rows, so one handler implementation works with any of them.

Today the public `OptionsBinding(View root)` calls `databinding.BindingUtils.mapBindings(root, 7, null, sViewsWithIds)` into a local array. It casts slots 6, 1, 2, 3, 5 and 4 into locals and only then calls `super(root, spacerView, primaryView, secondaryView, null)`. Because the superclass call is not the first statement, the class cannot build. Click routing reads `this.listener` on each click and does nothing when it is null. Source id 3 goes to `onSecondaryClick`, and the other handled ids go to `onPrimaryClick`. `setVariable` accepts only id 176 and casts the value to `ActionHandler`.

The super call needs the mapped array, and an expression passed to it cannot be stored first. So I keep the public constructor as a thin `this(root, mapBindings(...))` call and move the body into a private constructor that takes the `Object[]`. That constructor passes `(View)bindings[6]`, `(AppCompatTextView)bindings[1]` and `(AppCompatTextView)bindings[2]` straight to super. I considered small static helpers for each super argument, but each helper would need the mapped array. That means either mapping the view tree more than once or adding awkward caching. Delegation maps once and keeps the same slot indices. The local casts can stay after super for readability, because they read the same array.

For the type change, `ActionButtonsBinding2` declares `setListener` and the `listener` field, so it has to switch to `common.ClickHandler` together with this class. Otherwise the override no longer matches. Every `ActionHandler` use in this class follows: the import, the three click branches, the cast in `setVariable` and `setListener`. I still need to confirm that `ClickHandler` declares `onPrimaryClick` and `onSecondaryClick`. I also need to check that every caller that currently passes an `app.sticky.ActionHandler` into these bindings now hands over a `ClickHandler`. Sibling bindings such as `PickerOptionsBinding` and `ListItemActionsBinding` get the same constructor and type treatment, so they should be checked together.

A test should build the binding on an inflated row and assert that `optionsRow` is slot 0. It should also check that the primary and secondary buttons come from slots 1 and 2 with null tags. It should send each source id through `_internalCallbackOnClick`. Id 3 should reach `onSecondaryClick` and the other ids `onPrimaryClick`, and a click before any listener is set should do nothing. `setVariable` should return true for 176 and false for any other id.